The sport type filter adapter uses a bare -1 to mean "no matching item" when it looks up a sport id's position and when it decides whether to scroll. It should use RecyclerView's own named sentinel, so the intent is clear and consistent with the rest of the RecyclerView API.

Today getItemPosition walks mSportTypes and returns the index of the first entry whose sport id matches. If none matches, it returns a literal -1. The caller later checks that value against -1 before calling recyclerView.smoothScrollToPosition, so an unknown id still refreshes the highlight but causes no scroll. The magic number is the only problem. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1, so using it changes nothing at runtime.

I'll swap the literal in the return, in the guard before the scroll, and in the KDoc so the comment matches the code. Both sides of the comparison have to change together, or the guard stops reading as a deliberate sentinel check. A private constant of my own would only duplicate the framework's. A test should confirm that an id not in the list yields NO_POSITION and no scroll, and that a known id scrolls to its index.